There is currently no way to persist a merchant's loyalty status (enabled flag, order count, progress, savings, and spend and earn amounts) from the core Loyalty model into local storage. Fetched loyalty data is therefore lost instead of being stored against its merchant, replacing whatever loyalty that merchant already has stored.

The helper class already has small static overloads that map a core model onto a generated query object. For example, the Reward overload calls CampaignEditor.save with the reward's fields, and some helper above it works with the token's merchant and user ids. Loyalty has no such overload. I'm adding one more overload of a that takes the UserStore queries and a Loyalty. It calls update with isLoyaltyEnabled, getMerchantWebServiceId, getOrdersCount and getProgressPercentage as they are. It passes potential credit, savings, should-spend, spend-remaining, total volume and will-earn through the existing cents helper, so the money fields are stored the same way as elsewhere in the class.

I use update rather than an insert-style save because loyalty is a per-merchant row that should be replaced. That assumes a row for the merchant already exists, and I still need to check how UserStore.update behaves when there is none. Callers that receive loyalty data need to call this overload. A test should store a Loyalty, read it back by merchant id, and confirm that each money field comes back in cents and that a second store replaces the first.